Many Robolectric UI tests need a group chat that exists before the app launches. Each one builds it the same way: act as a given user, create a room with one other member, and sometimes rename it. That block is repeated almost word for word across test classes, which adds noise. A single shared way to set up such a room is wanted, so tests stay short and consistent.

In this test, longPressDeleteRemovesRowAndMessages gets its room by calling Services.asUser("l00100002", ...) with an anonymous Callable. Inside it, XmppRoomChatAction.getInstance().createRoom(Arrays.asList("z00100001")) creates the room, renameRoom(id, room) renames it, and the room id is returned. ChatListSearchTest, StartTest, PinConversationTest, ClearHistoryTest and SignalsTest carry the same block, and ShareTargets has its own liSisRoom helper that does the same thing. ClearHistoryTest and SignalsTest create the room without renaming it. I'll add a small helper next to Launch and Services, Rooms.create(user, name, members...), that runs as the given user, creates the room, renames it only when a name is given, and returns the id. A null name has to mean "leave it unnamed" so those two tests keep their current behaviour.

In this file the call becomes Rooms.create("l00100002", room, "z00100001"). The Rooms import goes in, and the XmppRoomChatAction and Arrays imports come out. Callable is still imported, probably because other waits in the test use it. The helper needs to return the id, because this test uses roomId later. The existing test itself shows the row and its messages are deleted, and it should pass unchanged.